The common place screen's right-hand view model crashes when the server returns a failure response with no message. In each error branch it reads the response's msg and checks it for "ticket is error" before showing a toast. If msg is null, that check throws a NullPointerException and the app goes down. This happens across several requests, including the paid-order, single-bar, booking, add-commodity, right-list and grade-list calls. A failure response without a message should simply show no toast and not crash. Failures that do carry a message should behave as they do today.

In CommonPlaceFragmentRightViewModel, every network callback has a failure branch that works the same way. It reads the message from the response bean (homeOhterPayed, homeSingleBar, commodityBookingBean, addCommoditySuccessBean, commonRightBean, listMsgByGradeBean) and calls msg.contains("ticket is error"). The toast is shown only when the message does not contain that phrase. Nothing checks for null first. If the backend leaves msg out, which probably happens on some failure paths, contains throws and the callback crashes. The String.valueOf(msg) inside the toast call suggests a null msg was half expected, but the contains call runs before it and fails first.

The smallest fix is to add a msg != null check before contains at each of these sites. That keeps the current rules for non-null messages: skip the toast for ticket errors and show it for everything else. For null, I skip the toast. The other option is to turn null into an empty string so that String.valueOf produces something to display. I don't want that, because it would show an empty toast, which helps nobody. A shared helper that takes a message and decides whether to toast would remove the repetition. Still, each branch here is a single line, and a plain inline guard is easier to review. Other view models probably repeat the same pattern and should get the same guard, which still needs a check.

Edge cases: an empty string message still goes to a toast, the same as now. The branch that shows the hard-coded novice-package limit message is not affected.

A test should pass a failure bean whose getMsg returns null through each callback and assert that nothing throws and no toast appears. It should also confirm that a message containing "ticket is error" is still suppressed and that any other message is still shown.